The GIF card list screen has two tabs, "new" and "high", and their paging misbehaves. Scrolling to the bottom can fire several identical "load more" requests while one is still in flight, which duplicates pages and wastes traffic. Both lists also share a single footer view, which a ListView shouldn't have attached in two places. On top of that, pull-to-refresh with no network shows a toast but the refresh indicator never goes away. Paging should request each page only once, each list should have its own footer, and a failed refresh should end cleanly.

Right now initView builds one LoadMoreView, mFootView, and adds it as a footer to both mHighList and mNewList before setting their adapters. The doc comment even admits they share it. A single View instance can only have one parent, so attaching it to two ListViews is asking for trouble. I'll keep mFootView on mNewList and give mHighList its own LoadMoreView, also set to GONE so it behaves the same way. I'll also correct the comment to say each list gets its own footer. Whatever else in the file touches mFootView probably only matters for the new list now, and I should check that.

The duplicate requests come from the scroll listener. It calls getGifCardList(false, currentListType) every time scroll state changes while lastVisibalePositon equals adapter.getCount()-1, and the comment there says nothing prevents a repeat. I'll add a boolean field, isLoadingMore. getGifCardList sets it in its non-refresh branch, where the offset comes from the list size. The response callback clears it when isRefresh is false, and the scroll condition also checks !isLoadingMore. I'd rather use a simple flag than disable the listener or swap footers, because the callback is already the single place the request finishes.

One caveat is that the flag is shared across both tabs. A load-more on "new" blocks one on "high" until it returns. That's acceptable, since the user is only looking at one tab.

The no-network branch of the pull-to-refresh handler only toasts, so frame stays in its refreshing state. Calling frame.refreshComplete() there fixes that.

The scroll handler's own no-network else branch never starts a request, so the flag is never set there. The risky case is a request that fails: the callback calls super.callback first and then clears the flag when !isRefresh. So as long as the callback runs on error statuses too, which I believe it does, the flag can't get stuck.

A test should check several things. Repeated scroll-state changes at the bottom during an in-flight load should produce exactly one request. Another request should be allowed after the callback, including after an error. A refresh should not touch the flag. And refresh with no network should end the refresh header.